Tapping an entry in the analysis history doesn't take the user anywhere. The history is opened from the YouTube tab. When an entry is tapped, the tab below picks up the link straight away and re-analyzes it, but the history screen stays on top. The user never sees the result unless they go back by hand. Tapping an entry should return the user to the YouTube tab so they see the link analyzed again.

Right now the card's click only appends the entry's ytUrl to graph.pendingYoutubeUrl. The screen's doc comment assumes AppNav notices a pending link and opens the YouTube tab. That no longer holds when the history is reached from the tab's own icon. The YouTube tab's view model is still alive beneath the history, so it consumes the link immediately, and AppNav never sees anything pending. Nothing navigates, so the user stays on the history list.

I'll give AnalysisHistoryScreen an onOpen callback next to onBack. The click will set the pending link and then call onOpen. The screen stays unaware of navigation, and its caller decides where to go. In the composable wrapper, onOpen first tries to pop back to "youtube". If the tab isn't on the back stack, it navigates to it the way AppNav opens it: pop up to "home" saving state, launch single top, restore state. That handles the case where the history is opened from somewhere else. The wrapper also remembers the lambda keyed on nav, like onBack.

The test should open the history through the YouTube tab rather than a deep-link intent. It should then tap a playlist entry and wait until the URL has been analyzed a second time and graph.currentRoute is the YouTube route.